Opening a media file that can't be played (for example, one that has been deleted) currently fails silently: the player just doesn't start and the user gets no feedback. The failure should reach the caller, so the user sees an error alert titled "Ошибка" and knows the file could not be played.

Right now playMedia in FileCanvas catches IOException and MediaException around creating and starting the player, and both catch blocks are empty. The caller cannot tell that anything failed. I'll declare both exceptions on playMedia and rethrow them from the catch blocks. I prefer this over showing an alert inside the canvas, because the caller already has the display context and can raise the same "Ошибка" alert used elsewhere. That caller still needs a look, since it must now handle or declare the two exceptions and show the alert.

Inside FileCanvas there is a background thread that either resumes or starts the player, and it catches only MediaException. That catch has to widen to Exception, so that any exception this code path raises now, or may raise later, can't escape the thread. A test should delete a freshly created mp3, choose it with cmdOpen, and assert that the shown Alert has the title "Ошибка".